Each new R process worker always gets a 120-second timeout, however pgRWorkerTimeout is configured. Administrators who set pgRWorkerTimeout expect new workers to use that value, with 120 seconds kept only as the default. Tests also need a short timeout, such as 2 seconds.

When EnqueueJob finds no ready worker, it creates a new rdProcessWorker, uses it for the current job, and enqueues it so later calls can claim it. The constructor always receives WORKER_TIMEOUT, which is fixed at 120, and its Javadoc says this is the timeout handed to each new worker. So a configured pgRWorkerTimeout never reaches rdProcessWorker, and its nTimeoutSeconds stays at 120. The worker now runs a real R process, so that timeout governs how long a job can hang before the worker gives up. That makes the configured value matter.

I will pass workerTimeoutSeconds, which is resolved from pgRWorkerTimeout and defaults to 120, at the point where the worker is created. I will keep WORKER_TIMEOUT and reword its comment so nobody assumes it is still the value handed on. Anything else still reading WORKER_TIMEOUT needs a look. A test should set rdConstant-pgRWorkerTimeout to a small value such as 2, then confirm that jobs still fill their ReturnValues and that serialized jobs share one process.